The code base is full of casts that do nothing, such as casting a String to String or a cloned String[] back to String[]. They add noise and draw compiler and IDE warnings. I want them removed so the code reads cleanly and the warnings go away, with no change in behavior.

In HttpCachePolicySettings the getters get_VaryByHeaders, get_VaryByParams, get_PrivateFields and get_NoCacheFields each return a copy of a stored String[] made with clone(), and cast the result back to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast is redundant. I can drop it and keep the null check and the copying as they are. Callers still get a fresh copy or null.

The same pattern shows up across the project, so I'm applying the same cleanup in other places. These include String casts on getHeader results, on attribute lookups and on fields already typed as String, plus some enum and int casts where the type already matches. Each one needs a check that the static type really matches, because otherwise removing the cast breaks compilation. A rebuild with no new errors or warnings is enough to verify it. Existing tests should pass unchanged, because nothing at runtime changes.